When settings.txt is missing, the program runs on the values set at startup but never writes them to disk. As a result, the software id can differ from one start to the next. The id should stay the same across starts, and a fresh install should still be recognised as one.

Right now `_loadprogramsettings` checks whether settings.txt exists in the data folder. If it does not, the method returns an empty string straight away, leaving `_softwareid` and the other fields as AppStart set them. Nothing writes them out. If AppStart produces a different id on each launch, which seems likely, the id stays unstable until some later code path calls `_saveprogramsettings`. The fix is to call `_saveprogramsettings` inside the missing-file branch, before returning. That persists exactly what AppStart set, in the same "~"-separated format with the literal "spare" field that the read side expects.

The e-mail written on this first save is still empty. So on the next start, `SPLASH_ContinueStarting` probably keeps treating the run as a new install until the e-mail is filled in, which matches the current behaviour. I still need to confirm that the data folder exists, or is created, before the write, so the save cannot fail on a clean device. I also need to check that saving this early does not overwrite anything the splash flow expects to set first. A test should start with no settings file and check that the file now exists. It should then load again and confirm that the same software id is read back.